The third-party command service crashes on malformed intents that other apps send it. An ACTION_SEND_COMMAND intent with no extras, or an intent with no action at all, makes it throw instead of ignoring the request. Since any installed app can reach this service, such intents should be dropped quietly, with no crash and no change to registered commands.

Right now onHandleIntent only returns early for a null intent, then switches on getAction(). A null action string in a Java switch throws a NullPointerException. In getSenderPackage I call intent.getExtras().get(...), and getExtras() returns null when the intent carries no extras, so that throws too. In the command-registration path, getParcelableArrayListExtra returns null when the extra is missing, and the for-each loop over newCommands then dereferences it. Each of these can be triggered by an outside app sending a bare intent.

I'll use getParcelableExtra for the pending intent. It returns null when there are no extras, and the existing null check already handles that. I'll add a null check on the action next to the existing intent check, and return early when newCommands is null, before ThirdPartyApps is loaded or anything is saved. This keeps the fixes at the points where the nulls appear and avoids wrapping the handler in a catch-all. The test sends one ACTION_SEND_COMMAND intent with no extras and one intent with no action, then checks that the last stored command is unchanged and the service doesn't crash.